The item search observer shows or hides the result list and the empty view by passing bare numbers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named View visibility values, and behaviour must stay exactly as it is.

ItemSearchListObserver handles an empty result by setting recyclerView to 8 and emptyView to 0. For a non-empty result it does the reverse. The nearby comment speaks of GONE, but the code shows only the numbers, so a reader has to map 8 to GONE and 0 to VISIBLE in their head. The same magic-number pattern appears in the other observers and runnables of this package, such as AreaListObserver, ReferenceListObserver and the Psm runnables, so I am cleaning up all of them together.

Using View.GONE and View.VISIBLE needs an import of android.view.View. These constants equal the literals, so runtime behaviour does not change. Exactly one of the two views stays visible, and the empty-list branch still returns early. I am not adding a helper method, because the calls read fine inline. A test only needs to check that an empty list gives GONE and VISIBLE and that a non-empty list gives the reverse.